This shared Parcelable creator resolves several of its kinds to the wrong classes. Kind 9 and kind 11 hand back the singletons of `ReadyState` and `LoadingState`. Kind 23 builds a `ProfileInfo`. The user list for kind 25 is typed as a `FrozenList`. These are probably not the types that register this creator, so restoring saved state can yield objects of an unexpected class, or fail to build at all.

Each kind should produce the class it stands for, in both object creation and array creation. The field read order and the kind numbering must stay as they are, so existing parcels still read correctly.

The creator switches on a kind number in two places. In `createFromParcel` it reads fields and builds an object. In `newArray` it allocates a typed array. For kinds 9 and 11 it reads one int and returns the shared `INSTANCE` of `ReadyState` and `LoadingState`. For kind 23 it reads an optional integer, a flag and several strings into a `ProfileInfo`. For kind 25 it converts the collected users with `AdStateStreams.toImmutableList` and stores the result in a `FrozenList` local.

My reading is that several similarly named state and model classes exist, and this creator points at the wrong ones. The classes it should serve are probably `ReadyState8`, `LoadingState15` and `ProfileInfo2`. The list conversion probably returns a `ReadOnlyList`, which is what `OtherUsersAvailable` expects, so the local's type has to change as well.

I'll retarget the existing references rather than add casts or adapters. A cast would hide the mismatch. An adapter would add a conversion step that the parcel format doesn't need. The constructor argument order for kind 23 and the int consumed before each singleton return stay exactly as they are, so the bytes read do not change. `newArray` has to change in step for kinds 9, 11 and 23. If it doesn't, the array's component type disagrees with the objects the creator returns, and `readTypedArray`-style callers will hit an `ArrayStoreException`.

The sibling creators are getting the same treatment for their kinds, and the code comment for kind 25 should name `ReadOnlyList`. Whether anything else still imports the old names needs a look.

A test should round-trip kinds 9, 11, 23 and 25 through a `Parcel`. It should check the exact class returned, singleton identity for 9 and 11, field values for 23, and the user list and flag for 25. It should also check that `newArray` for each of these kinds yields an array whose component type matches.